RangeCursor2 is hard to read because many of its parameters and locals have placeholder names: i, i2, i3, i4, z, evalContext2, cellValue3. To learn what each argument means, a reader has to trace every call site. The worst cases are the column bounds in the constructors, the offset and length in withOffsets, and the boolean passed to the base class. The comments also refer to these meaningless names. I want the names to describe their roles, with behaviour exactly as it is now, so that later work on this cursor is easier to review.

RangeCursor2 is a column-range cursor over a RecordBlock. Two of its constructors narrow their integer column arguments to short for startCol and endCol, and open a sheet cursor with newCursor over the same pair. withOffsets returns the same cursor when the offset is 0 and the length equals length2(). Otherwise it builds a new cursor from offset + startCol to offset + length + startCol - 1. computeBounds seeds the shared CellValue3 with startCol, seeks, and sets both bounds to -1 when the seek result is negative. All of this works. The problem is readability. The parameters are called i2, i3 and z, and the comment in withOffsets has to explain itself in those terms ("i2 2 and i3 4 give 2..5").

This calls for renaming only, with no change in logic. Where the body makes a parameter's role clear, I give it that name. The constructor integers become firstCol and lastCol, because they feed startCol, endCol and newCursor. In withOffsets, the second and third arguments become offset and length, and the comment switches to those words with the same example. In isInside, the second argument is passed to hasIndex, so it becomes index. In valueAt, the second argument goes to rowAt, so it becomes row. The local cellValue3 in computeBounds and in the equal-bounds branch becomes cellValue. evalContext2 becomes evalContext in all three constructors and in withFormat.

Two names are less certain. The public constructor's boolean goes straight to super. I will call it textBlanks, but I should check that the base class constructor really uses it that way before committing to the name. withBounds passes its last argument to ConstantCursor as the second parameter, which probably acts as a type, so I name it type. I am deliberately leaving i, i3 and i4 alone where the body gives no clear meaning. Guessing a name there would mislead more than a neutral placeholder does. For the same reason I won't touch the short casts or the comment that says out-of-range columns wrap. That behaviour stays exactly as it is.

The one real risk is shadowing. The name evalContext2 may have been picked to avoid clashing with an inherited field called evalContext. In all three constructors and in withFormat, the parameter is only passed on. The copy constructor reads other.context and this.context, not an unqualified evalContext. So the rename cannot quietly redirect a field access. Even so, I should check that BaseCursor2 has no field with that name that any of these bodies expects to reach. The same check applies to firstCol, lastCol, offset, length, index, row, type and textBlanks: none of them may hide a field used unqualified in the method body. In the equal-bounds branch, the local keeps the same role: index < 0 returns false, otherwise it sets index to -1 and returns true.

Nothing outside this class should need changes. Parameter names are not part of any signature, and the overridden methods keep their types and order. In the same pass I am doing similar renames in PageView's release and setter parameters. That keeps the effort consistent, but it does not connect the two classes.

Since behaviour must not move, the existing tests for this cursor should pass unchanged. If coverage is thin, I would add tests that pin the arithmetic the new names describe. withOffsets with offset 0 and length equal to length2() should return the same instance. An offset of 2 with a length of 4 should produce a cursor spanning startCol + 2 to startCol + 5. computeBounds on a block with no entry from startCol onward should leave both bounds at -1. One more test should confirm that withFormat with a null context falls back to the source cursor's context.